Several list items set view visibility using the bare literal 0 instead of the named constant. The verified badge in the account reorder row is one of them. It works, but it hides the intent, so readers keep needing comments to explain that 0 means visible. Show the intent directly, with no change in behaviour.

In AccountReorderItem's bind, the verified badge's visibility is set by `item.account.verified.ifTrue(0) ?: View.GONE`. `ifTrue` probably returns its argument when the Boolean is true and null otherwise. So verified accounts get 0, which is View.VISIBLE, and everyone else falls through to GONE. Both branches are assigned on every bind, so a recycled row never keeps a stale badge. That part is correct and has to stay.

The problem is purely about readability. A magic 0 forces a comment or a lookup. Passing View.VISIBLE keeps the behaviour identical, since the value is the same. I'd rather not switch to an if/else expression, because the same `ifTrue(...) ?: View.GONE` idiom appears in TopAccountItem, SearchResultAccountItem and SavedAccountItem (where it controls followersDifferenceTextView). Those get the same swap so the pattern stays uniform, and any comment that describes 0 as visible should be updated to match. A test, if any, would just confirm that verified accounts show the badge and unverified ones get GONE after a rebind.